In MainCanvas, many of the private screen-entry and drawing methods are named after something other than what they do. For example, the method that opens the download confirmation is called showLessons, the one that shows the "removing" notice is called showHelp, and the routine that draws the download manager list is called drawBackdrop. Anyone reading the screen dispatch or the key handlers is misled about which screen is being entered. The methods should be renamed so that each name matches the screen it enters or draws, with no change in behaviour.

The screen dispatch in MainCanvas maps screen numbers to entry methods, and several of those names do not match what the method bodies do. Screen 11 goes to showLessons, which wraps downloadConfirmLabels and switches to that screen. Screen 12 goes to showTextPage, which wraps removeConfirmLabels. Screen 15 goes to showHelp, which switches to 15, and that screen is drawn with removingLabels. Screen 16 goes to showWrappedPage, which loads beatRemoveErrorLabels. Screen 17 goes to showSettings, which resets selectedIndex and switches to 17. The key handler for screen 7 switches fonts and rewraps help text, so showFontMenu really rebuilds the help text. Screen 6, reached through showModeSelect, measures the choices list, and judging by the menu flow it is probably the language chooser. drawBackdrop is already commented as drawing the beatbox or guitar download manager list.

The cause is plain naming drift. Nothing is functionally wrong, but when I read the key handlers, for instance the remove key choosing between showTextPage and showWrappedPage based on whether the file is 1.mid or 2.mid, the intent is hidden. I want each name to say what its body does: showLanguageSelect, showHelpText, showDownloadConfirm, showRemoveConfirm, showRemoving, showRemoveError, showTuner and drawManagerList. I am basing showTuner on the comment context around screen 17. settingsView is what draws there, so I should confirm that the tuner name fits before I commit to it.

I considered adding comments to the existing names and leaving them alone. That would mean the dispatch and the many call sites keep reading wrongly, and those are the places where readers actually get confused. A pure rename is cheap because all of these methods are private to this class, so no other file can reference them. I am leaving screen numbers and field names such as settingsView, helpLines and messageLines untouched. Renaming those would widen the change beyond what is needed.

What else has to change is every call site within the class. That covers the central dispatch switch and the confirm-menu handler, which picks language select, help text or shutdown depending on selectedIndex and previousScreen. It also covers the back and cancel paths that return to screen 17, the font-key block for screen 7 along with its comment that names the method, the download and remove key branches, the removal path that calls the removing screen before the guitar reload, and the paint switch. In the paint switch, cases 9 through 13, 15 and 16 and the previousScreen == 9 overlay call the list drawer. drawMenuFrame also calls it when arriving from screen 9. The boolean argument keeps its current values at each of these sites.

One edge case is collisions. I need to check that none of the new names already exists in the class, because if one did the rename would fail to compile. Since this is a compile-checked rename of private members, any missed call site will show up as a build error. I will still search the file for the old names afterwards, including in comments.

For testing, behaviour should be identical. A quick walk through the menus should be enough: enter the language chooser and the help text, switch fonts with the 0, 1 and 2 keys, trigger download confirm, remove confirm and the remove error on 1.mid, watch the removing screen, and open the tuner. Each should render exactly as before.